When one action group is listed by several parent groups, the action tree built by McrActionGroup.buildTree is inconsistent. Under some parents the shared group shows up with its whole subtree, but under others it shows up empty or missing its subgroup. The result also changes from one run to the next, because it depends on the order in which the groups are visited. Every parent should show the shared group with its complete subtree, every time. Users browsing the action tree need to see the same actions under each menu.

Today buildTree tries every ordered pair of group nodes and calls reparentActionGroupNode. The first time a group is placed, its node is moved under the listing parent. When that node has already been moved once (movedDuplicates), the method right away attaches a deep copy under the second parent, unless checkDuplicates finds an equal child already there. The trouble is timing. The groups come from a HashSet, so the visit order is arbitrary. If G is copied under P2 before S has been moved under G, the copy has no S, and P2's branch ends in an empty G leaf.

My plan is to defer the copies. reparentActionGroupNode will only record a {parent, node} pair in a new Vector passed in from buildTree. Once every move is done, buildTree makes the copies. Sorting the nodes or looping until nothing changes would also work, but both are clumsier. Deferring still has one gap: a pending copy can itself sit inside another group's subtree, so nested copies have to be made first. A recursive helper will take care of that. Before copying {parent, node}, it makes every pending copy whose parent lies in node's subtree. A "copied" set makes sure each pair is done only once. The checkDuplicates guard stays at the moment each copy is made.

The test builds P1 and P2 that both list G, with G → S → action Do. It runs buildTree 30 times to cover varying hash orders. Each run asserts exactly 2 leaves, and that every leaf sits at depth 4 (root > P > G > S > Do), so no empty group node is left behind.